ScheduleTask's alarm time, and the other schedule and reminder code, use a time-of-day type with an unclear short name and cryptic method names. That makes the code hard to read and maintain. It should use the readable ThreeTen backport types (LocalTime and its related types) with the same behaviour.

ScheduleTask keeps its alarm time in a public final field whose type is i_2, and its builder base holds a private field of the same type. Related code uses the same family of types. AlarmSchedule returns a list of them, LocalTimeAdapter parses "H:mm" into them, and ReminderScheduler builds candidate date-times with calls like d0, M, H and m0. Nothing in these names says what they mean. Since the other files are moving to org.threeten.bp.LocalTime, ScheduleTask has to move with them, or its alarmTime will no longer match what AlarmSchedule and the Moshi adapter produce.

The change in this file is purely a type rename. It swaps the import and the types of both fields, and leaves the logic alone. The class comment says equality covers every field while the hash uses only the id, so equals will now compare LocalTime values, and that should behave as before. The builder setters, and anything that reads alarmTime, probably need a look to be sure they compile against the new type. A test should check that a JSON time such as "17:30" round-trips into a task's alarmTime unchanged.